Several screens in the music app, including the image view pager adapter, still use the old app-local preference helper and the old Glide request-builder name. These are being consolidated into the shared control module. This adapter must switch to the shared preference store and the renamed Glide helper so it keeps compiling and reads the same "setting" preferences as the rest of the app.

The adapter imports PreferenceHelper from com.telrizo.music.preference. It reads the "com.telrizo.music.autoplaymain" boolean from the "setting" preferences in its click handler. In initGlideLoader it builds its request builder with GlideUtils.createRequestBuilder. Related screens are moving to PreferenceStore in com.telrizo.controlmoduel.storage and to GlideUtils.defaultRequest, and the old helper names are probably going away. If they do, this class stops compiling. Even if they stay, it could read preferences through a different path than DLNAActivity and MyMusicActivity.

The fix is a straight rename with behaviour kept. PreferenceStore.getInstance("setting").getBoolean uses the same store name and key. defaultRequest(mContext) takes the place of createRequestBuilder(mContext). The branch on playerState != 0 && autoMain stays as it is. I am not adding a wrapper or adapter layer, because the other call sites are migrating directly. I still need to check two things: that the single-argument getBoolean on PreferenceStore defaults to false like the old one, and that defaultRequest returns a type compatible with requestBuilder. A test should check that tapping with autoplaymain on and a non-zero play state still opens the main screen.